In the peek logic of LookaheadReader, the flag that records running out of input is named hitEndline. That suggests it tracks line endings, but it actually marks the reader returning -1. The name should match its meaning so readers of the code aren't misled.

In the peek loop of LookaheadReader, the code reads characters until index reaches offset plus buf.length. When the underlying read returns -1, it sets hitEndline and breaks out. Afterward it pushes every character it saw back into lookahead, so a peek never consumes input. It returns -1 if the flag is set and buf.length otherwise. Nothing in the loop tests for a newline character. The only event the flag records is end of input, so "endline" misdescribes it. Someone maintaining this could easily assume a newline stops the peek.

I'm renaming it to hitEndOfInput, which says what actually happens. I'm leaving the control flow alone: the early break on -1, the pushback of all seen characters, and the choice between returning -1 and buf.length stay as they are. The flag is local to this method, so there are no other references to update. It's a pure rename, so existing tests on peek and end-of-input behaviour should keep passing unchanged.